When the group chat screen is paused and then resumed, for example when the user briefly switches away and comes back, a message that arrives afterwards can be listed more than once in the conversation. Each incoming message should appear exactly once, however often the screen has gone through a pause and resume, so the conversation stays readable and trustworthy.

ChatBoxAppActivity is opened from a panic row in GroupsAppActivity. The message listener, ListenFirebaseMessagesBackgroundService, is started alongside it and delivers new messages into the visible list. The likely cause is a resume path that registers the delivery again, perhaps a receiver or callback attached in onResume, without undoing or guarding the earlier registration. After one pause and resume, a single message would then reach the adapter twice. I still need to read the activity's lifecycle code to confirm where this happens. Whatever the exact cause, the fix should make registration balanced across pause and resume, or make additions idempotent, rather than hiding duplicates at render time.

The regression test has to drive the real lifecycle. I build the chat screen with an ActivityController from the intent that the groups screen started, run the started service, and call pause and then resume. Next I send "I am coming" as citizen-3 into group-504 and wait until it shows up. I then let the screen settle a little longer, because a second copy could arrive late. The test asserts that the text appears exactly once, counted with Collections.frequency. The panic needs a groupId so that the row opens this group.